The language screen's onCreate inflates its layout and looks up each view using raw numeric resource IDs such as 2131558434 and 2131361868. A reader cannot tell which layout or view a number refers to, and the numbers break silently if resources are renumbered when the project builds. The lookups should refer to the layout and views by their resource names, as the last lookup already does with its error text view. The screen must behave exactly as before: same views, same null checks, same reporting of the first missing view.

Right now onCreate inflates a layout by a bare integer and then walks a deep chain of null checks. At each step it calls ViewBindings.findChildViewById with another bare integer, after first storing that same integer in missingId. If any lookup returns null, missingId still holds the failing ID, and the code at the end uses it to name the first absent view. The innermost lookup, for the error text view, already uses R.id.txtLanguageError. Every earlier one uses a literal, so the file mixes both styles.

The literals are the problem. They are values that the resource compiler assigns, and nothing ties them to their declarations. If the layout gains or loses an ID, or resources are merged differently, the numbers can shift. The code would then keep compiling and either fail to find a view or find the wrong one. They are also unreadable: nobody reviewing this can see that 2131362993 is the language RecyclerView. The surrounding variable names and types suggest what each one is, such as recyclerView, shimmerLayout, toolbar, titleView, subtitleView and dividerView. The resource names I'd map them to are adView, appBar, backLayout, collapsingToolbar, imageBack, recyclerLanguage, shimmerLanguage, toolbar, toolbarBigTitle, toolbarTitle and viewLine. The layout itself becomes R.layout.activity_caller_name_announcer_language. I need to confirm each mapping against the generated R class so the names resolve to exactly the current numbers. A wrong pairing, for example swapping toolbarBigTitle and toolbarTitle, would compile fine and quietly change behaviour.

I could go further and copy the txtLanguageError style, passing missingId straight into findChildViewById so the ID appears once per step. I could also replace the whole pyramid with the generated view-binding class's inflate and bind. Both are reasonable, but both change the structure of the method. For this pass I only want to swap each literal for its symbolic reference and keep the assignment and the lookup as two separate uses of the same constant. That keeps the change mechanical and easy to check line by line. The one thing I must not do is let missingId and the lookup argument drift apart. Each pair has to name the same resource, or the failure message would blame the wrong view.

Edge cases are few, since the runtime values should be identical. The layout is still inflated with a null parent and attachToRoot false, so the root can become the content view unchanged. The order of lookups stays the same, so when several views are missing, the first one in the chain is still the one reported. R has to be importable here. txtLanguageError already uses it, so the import is probably in place, but I'll check that it refers to the app's own R and not a library's.

Nothing else in the file should need editing for this. Other activities built the same way probably carry the same kind of literals and may deserve the same treatment later. I'll leave them for now and only check whether they do.

For testing, an instrumented or Robolectric test that launches this activity and reaches the content view without throwing would confirm every lookup still resolves. A test using a layout variant with one view removed would pin down that the failure message names that view's resource. If that is too heavy, a quick comparison of each R constant against its old literal in the build output gives the same confidence.